When an `Articles` object is passed through a Parcel, for example across an Activity or Fragment boundary or during state restore, its navigation data and drop-down ad come back empty. Screens rebuilt from a parcelled `Articles` then lose their navigation entries and the drop-down ad. Both should survive the round trip like the other fields.

Right now `writeToParcel` stops after `operateInfo`. The `Parcel` constructor reads exactly the same sequence and also ends at `operateInfo`. Nothing writes or reads `navigation` or `dropDownAd`, so after unparcelling they keep whatever the constructor leaves them as, probably null. I am adding both to the end of the sequence, in the same order on the write and read sides. Inserting them in the middle would mean re-checking the offset of every later read. `navigation` goes through `writeList` and `readArrayList` with the Integer class loader, which fits a list of integers. It probably is one, and I should confirm its declared element type. `dropDownAd` uses `writeParcelable` and `readParcelable` with the `BaseFeedEntity` loader, the same way `bannerAd` does, so subclasses resolve properly.

Null values are fine: `writeList` and `writeParcelable` both write a null marker that the matching reads understand. I also update the constructor's doc comment to describe the new order. A test should write a fully populated `Articles` to a Parcel, reset its data position, read it back through `CREATOR`, and check that `navigation`, `dropDownAd` and every earlier field match. It should also cover the case where both new fields are null.